The new-comments pill in NewCommentsPillPresenter picks its text through bare integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The pill text for one friend, two friends, a comment count, a friend plus others, and the default case should each come from a named string or plural resource. That way a reader can tell which text each display type shows, and the build catches wrong references.

Today the switch on state.displayType passes raw ints such as 2131896853 and 2131755324 to getString and getQuantityString. Cases 0 and 1 format one or two friend names. Case 2 uses state.commentCount both as the plural quantity and as the format argument. Case 3 computes others as the friend names plus the other names minus one, and uses that as both quantity and argument. The default case uses a plain string. A literal ID only holds for one build of the resource table, and nothing checks that it points to a string rather than a plural. I want R.string and R.plurals references with descriptive names (new_comments_pill_one_friend, _two_friends, _count, _friend_and_others, _default), so the type and the meaning are clear.

The format arguments and the selection logic stay exactly as they are. Only the resource reference changes, not the names[1] lookup when the first name equals name. Those resource names have to exist in the string and plurals XML with matching placeholders, probably %1$s/%2$s for the names and %d for counts. That needs a look. Related files are getting the same treatment with generated-style names for now. A test should render each displayType and check that the pill text matches the expected resource, including the plural forms for case 2 and case 3 at a quantity of 1 and at a larger quantity.